Quiz pages in the reader do not work yet. A quiz is a local web page whose questions live on the quiz back end behind the reader's credentials, and the page cannot fetch them on its own. Nothing saves the score when the reader finishes a quiz. The quiz page should be given a local address that serves the back end's files while the quiz is on screen. A score the page asks to save should be stored for that quiz. The local server must stop when the reader leaves the page so it does not keep running.

The interactive-elements test class opens kiosk content through its test server, moves to pages with show(), finds elements by id and checks what they do. It already covers elements like the image comparator. Nothing in it covers a quiz. As far as I can tell the reader cannot host one: there is no local server for the quiz files, no path for the score, and nothing that ties such a server to the page's lifetime.

A quiz page is a local file, and its data sits on a back end that needs basic credentials. So I plan a small NanoHTTPD server bound to 127.0.0.1 on a fixed port. It forwards each request path to the configured end point with an Authorization header. It passes back the status and content type, and uses the error stream for statuses of 400 and up. It adds Access-Control-Allow-Origin because the requesting page is a file. If the back end cannot be reached, it answers with a plain-text 400 and does not throw. The web element then loads quiz/index.html with the server address as a query parameter. Intercepting requests inside the WebView was an option, but the page is written to be told a server URL, and the project already has NanoHTTPD in its utils. The server gets a start/stop listener so the reader always knows which servers are alive and can stop any that outlive their page. A server left running would also hold the port and block the next quiz.

For the score, the page's script calls the JavaScript bridge with a saveScore action targeting the element. The element asks the page for afdp.afDict['score']. The value comes back through passDictValue. A background ScoreSaveTask writes it as a long into a private preferences store, keyed by the content id. It then calls its listener on the main looper, and the element tells the page through didSaveScore. Saving off the main thread keeps commit() out of the UI path.

Other work comes with this. The web element's description needs its file source and related attributes. Page 8 of the test content needs a quiz element "w-quiz". The test back end probably has to serve autumn/questions.json with "Autumn quiz" in it. Whoever leaves a page must stop the quiz server. I still need to check how the reader hands the end point and credentials to the server.

The test should pin down the full cycle. The loaded URL ends with the quiz index and the loopback server parameter. A real HTTP fetch through the loopback server returns the back end's JSON. Robolectric does not run the page's script, so the test drives the bridge by hand and waits for the evaluated JavaScript at each step. The saved preference for "w-quiz" should equal 2. After moving to other pages, the same fetch should get no answer. The fetch helper returns null on IOException, and that makes the stopped server observable.